Click callbacks across the app's list items and bindings are typed with a scattered set of home-grown action and unit/void-result types from different packages. `ProgressLegend` is one of them. They should all share the standard Kotlin function and unit types, so items and bindings agree on one callback type and interoperate with Kotlin callers.

Right now `ProgressLegend` stores its `onClick` as an `Action<Unit>` built from `functions.Action` and `core.Unit`. Other items and bindings use similar but separate pairs, such as `sw.Action` with `gw.VoidResult`, `units.UnitValue`, and `app.function.Action` with `VoidResult`. Because there is no shared type, a callback made for one item can't be passed to a binding that expects another. One binding even calls `call()` where the others call `invoke()`. Switching the field and constructor parameter to `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit` gives every class the same zero-argument callback contract. I'm not adding a new wrapper type, because that would just add one more variant.

The rest of the constructor stays as it is: the layout id 2131558853, the `super` arguments, and the `levels` list. Every caller that builds a `ProgressLegend` and every binding that reads `onClick` probably needs its imports and types updated in the same pass, or the build will fail. Null `onClick` values still need the existing null check in the bindings. A test should build a `ProgressLegend` with a Kotlin lambda and confirm that a click calls it exactly once.